The playlist manager service no longer builds against the current playlist classes. It still uses the older loader and expander vocabulary: reading and writing state checks, an "in progress" check on the expander, read/write/build calls, a millisecond timestamp field, and title, version and category on the expander. The loader and expander now use a different set of names. The manager should be brought in line with them so the project compiles again. Loading, saving, stale-file detection, expanding a bundled playlist from resources, and cancelling work when the service is destroyed should all behave as they did before.

Today the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names those classes probably no longer offer. In `onDestroy` it asks the loader `isReading()`/`isWriting()` and the expander `isStarted()`/`isInProgress()`. When loading, it calls `loader.read`, measures age against `loader.timestampMillis`, and builds the result with `buildPlaylist`. Saving uses `loader.write`. Expansion constructs the expander from the source playlist's `title` and copies `version` and `category` onto it. The sibling managers are moving to one vocabulary: `load`, `save`, `createPlaylist`, `timestamp`, `isStarted`/`isRunning` on both classes, `name` for the constructor and `type` for the classification field. This file has to follow that vocabulary or it will not compile.

I am going to rename the calls in place and not add adapter methods to the playlist classes. Adapters would keep two names alive for the same operation, and the other managers are already adopting the new names directly. The `version` assignment on the expander has no obvious counterpart in the new set, so I will drop it rather than invent a field. `description` and `author` stay as they are. The expansion itself still calls `addTracks(...).build()`, which the other callers use as well.

The cancel logic needs care. The loader is still marked `CANCELLED` only when status is not `SAVING`, so an in-flight save is never cut short. What changes is the activity test. It becomes "started or running" instead of "reading or writing", which I expect covers the same active window under the new state names. I will confirm that against the loader's state enum. The expander is cancelled when it is started or running, matching the other managers.

The staleness check keeps its exact form. The current time is taken before `load`, and the age is now minus `loader.timestamp`. A max age of 0 or less disables the check, and a negative age counts as stale. The one open point is the unit of `timestamp`. The old field name carried "Millis", so I still need to check that the new field is also in milliseconds. If it is not, every file would turn stale or fresh wrongly. The cancelled and failed early return, the `FRESH` status, and `AudioService.onPlaylistLoaded` stay the same. Any remaining caller of the old names elsewhere in the project also needs a look.

Tests should pin down several behaviours. A file older than the max age yields `STALE` and no playlist. A fresh file yields `FRESH` and triggers the loaded callback. A future timestamp counts as stale. A max age of 0 skips the check. Destroying the service during a load cancels the loader, while destroying it during `SAVING` does not. An expanded playlist carries over name, description, author and type.